The field names in the second-hand-house exact-search screen (SHConditionExact) no longer say what the fields hold. "spareValue" looks like it is meant to track the current slider level, but its name doesn't tell you that. "priceBegin/priceEnd/areaBegin/areaEnd" and "priceEndText/areaEndText" read like slider endpoints, yet they hold the chosen minimum and maximum and the label that shows the whole range. The names should state what each field holds, to match the naming in the new-house condition screen. The bundle keys passed to the listing screen, and the layout IDs, must not change.

Right now SHConditionExact keeps the chosen price and area bounds in priceBegin, priceEnd, areaBegin and areaEnd. The class comment says these are passed back unchanged, and that SHList leaves out any that are null. In onClick they go into the bundle under the keys "priceBegin", "priceEnd", "areaBegin" and "areaEnd". The two labels are looked up from R.id.priceEnd and R.id.areaEnd and stored as priceEndText and areaEndText. The names suggest each label shows only an endpoint. There is also an int called spareValue whose name says nothing about what it holds. I read it as the current slider level, and I should check where it is used before renaming it.

I'm renaming to minPrice, maxPrice, minArea, maxArea, priceText, areaText and currentLevel. This matches the rename in NewHouseConditionExact, which now uses minPrice, maxPrice and priceRangeText. I'm deliberately leaving the bundle key strings alone. SHList reads those keys, and changing them would quietly stop the filters from working. I'm also leaving the R.id.priceEnd and R.id.areaEnd resource IDs unchanged, because renaming those means touching the layout XML, which adds risk for a readability fix.

Because these are package-private fields, I still need to check the rest of the class body, including the SeekBar listeners that set the bounds and labels, for every place that reads or writes them. Anything in the same package that reads them directly would need updating too. The class compiling is a good first check. A useful behaviour test would move the price and area seek bars, press submit, and assert that the started intent carries the same "priceBegin"/"priceEnd"/"areaBegin"/"areaEnd" values as before. It should also check that the no-limit position still leaves them null.